The generated binding classes for the create-slid, create-Obvitec-ID and link-account screens don't build against the standard AndroidX data binding library. They call ViewDataBinding through unclear short names (f0, Z, and similar in the Impl class), pass superclass constructor arguments in a different order, and read a mapper field from an unclear holder class before every inflate or bind. I want these bindings to use the regular public ViewDataBinding API so the module compiles and behaves like normal data binding code. Inflate and bind results must stay the same.

Right now FragmentCreateSlidBinding calls its ViewDataBinding super constructor as (0, _root, _bindingComponent). It inflates through ViewDataBinding.f0 with the layout id, parent, attach flag and component. It binds through ViewDataBinding.Z(layoutId, view, null). Before each inflate and bind it also assigns DataBinderMapperImpl from d_2.a, and the nearby comment says this initializes a holder class. None of these names match the library the project builds against. The sibling bindings have the same problem: FragmentCreateObvitecIdBinding, FragmentLinkAccountBinding (which reads DataBindingUtil.a), and FragmentCreateSlidBindingImpl, which uses c_2, i0, g0, b0, e0, j0 and k0.

The fix is to move each call onto its standard counterpart. The constructor becomes super(component, root, 0) with zero local fields. f0 becomes inflateInternal with the same arguments, and Z becomes bind(null, view, layoutId). The argument order changes in both the constructor and bind, so I have to swap the arguments and not just rename the call. The layout id goes last in bind and the component goes first. The mapper reads go away completely. The standard library sets up its mapper lazily inside the inflate and bind paths, so an explicit early touch shouldn't be needed. I'll still check whether any code depended on that early initialization. Keeping a compatibility shim for the odd names would only keep the library mismatch alive, so I'm not doing that.

The Impl class needs the matching overrides: executeBindings, hasPendingBindings, invalidateAll and setVariable, plus a call to requestRebind, with the component typed as DataBindingComponent. It also needs onFieldChange returning false, because this layout observes no fields. The state imports move to their new packages, createslid.ObvitecState and checkout.ProCheckoutState, and the other bindings get the same constructor and call changes. The leftover comments about reading the mapper will no longer describe anything, so they should be trimmed.

A test should inflate fragment_create_slid through both the parent-less and parent-taking overloads. It should assert the result is a FragmentCreateSlidBinding with btnBack and btnCreateSlid set, and that the root carries the dataBinding tag. Calling bind on that root should give back a binding. A freshly built Impl should report pending bindings, and it should report none after executing them.